The day's figures in the manager app's test server disagree with the parcels behind them. On the home screen, widget, company home and today overview, counts such as signed, to be sent, problem and collected come from a fixed table of made-up per-courier numbers. When a manager drills into a courier or station, the list shows a different number of parcels than the figure promised. Every figure should be counted from the same parcels the lists show, so that a courier's number is the same on the overview row, in code search and in the parcel list it opens.

Today the overview test checks its numbers with a private `sum` helper. It reads the "home" section of the server data as `HomeCommands.HomeData`, walks its `today` entries of `CourierToday`, and adds up one field (signCount, waitSignCount, questionCount, collectCount, waitCollectCount) for every courier whose jobNo starts with a given prefix, or for all of them when the prefix is null. So the test only proves that the screen echoes that table. It says nothing about whether the figure matches the parcels the app shows on the next screen, and that mismatch is the actual complaint: a row can say one thing while the list it opens holds another count.

The cause, as far as I can tell, is that the server answers the figure commands from that standalone table while the list commands read parcel records. I want the server to count the figures from the parcels, probably in `FigureCommands` and whatever serves the home totals. Then there is one source, and each screen agrees with the others by construction.

In the test I won't recompute the expected figures from the parcel data. That would copy the server's counting logic into the test and could repeat its mistakes. I'll pin concrete values for the shared fixture instead. For company 310100 these are 25 signed, 4 to be sent, 3 problem and 6 collected, with the user count still 5. The first station, 310101, has 2 waiting to be collected, and courier 31010101 has 9 signed. The `sum` helper, its `ToIntFunction` import and the `HomeCommands` import all go away. The hard-coded numbers elsewhere change for the same reason. The home screen and widget drop from hundreds to the small counts of the real parcels. The company home falls to 25, 6 and 3. In the delivery and collect statistics, a station row's count rises to 3 so that it matches the list it opens.

The literals alone don't state the property I care about, so I'll add one test that does: one courier's figure must agree in three places. I log in as the station manager "13800000001", open the overview, and read the first row's signed count. I expect "9". Then I go through the search entry to `SearchCodeActivity`, search for "31010101", and check that the result row shows the same count. Last, I click the overview row, build the `ExpressListActivity` it starts, and check that its list holds that many rows. The collect test gets the same kind of change: the station row's collected count has to equal both the row count and the header count of the detail list.

A few details need care. The search list has header views, so I read the first result at `getHeaderViewsCount()` rather than at zero. The search results and the parcel list both load asynchronously, so each check waits, with `waitFor`, until the adapter exists or the rows are present. I also want a search for a single courier to return only that courier. The delivery test should check this directly: searching "31010102" gives exactly one item, and that item carries that code.

Other tests in the project that hold the old canned numbers will probably need the same update, so I'll look through them. Once the figures come from the parcels, the "home" table may no longer have any readers, but I still need to confirm that before removing it.